In AllCardAdapter's onBindViewHolder, the row holder is cast into a local named holder1. The name says nothing about what the variable holds. The same vague name is used in several other RecyclerView adapters that bind rows the same way. We want this local to have a descriptive name that matches the HeadHolder type, so the binding code is easier to read and consistent across the adapters. The rendered text, labels and any behaviour must not change at all.

Right now onBindViewHolder tags itemView with the position and casts the incoming RecyclerView.ViewHolder to HeadHolder under the name holder1. It then uses that local for every field write: card_number, user, claim_amount, getIt_way, claim_time and use_time. The "1" suffix carries no meaning. It reads as if a holder2 exists, and it hides that this is the HeadHolder cast of the generic holder parameter. The sibling adapters (CardVoucherReportAdapter, BillingListPullTwoAdapter, AreaAdapter, AgentAdapter) repeat the same pattern, so I'm renaming it consistently to headHolder in all of them, not only this file.

I'm choosing a pure local rename over something bigger. I could type the adapter as RecyclerView.Adapter<HeadHolder> and drop the cast, or pull the text formatting into a helper. The first would touch the class signature and onCreateViewHolder, and either is more than this readability fix needs. headHolder tracks the type name, and it doesn't shadow the holder parameter, which is still used for setTag.

Every reference inside the method has to move to the new name. That includes the writes that follow the obtain-way branch and the use-time branch. Both branches still set text, so reused rows keep refreshing correctly. The string prefixes, the 元 suffix and the Strings.stampToDate calls stay exactly as they are. There is no behavioural edge case, because a missed reference would simply fail to compile. A test would only need to confirm that a bound row shows the same card number, user, amount, obtain way, claim time and use time as before, including 暂未使用 when the use time is 0.